The dp-conversion helpers in app.util were renamed to getSizeInDP and getSizeInDPAsFloat, so call sites still using getSizeInDpAsFloat no longer compile. The login-or-add-address cell should build again and keep its 8dp rounded corners.

LoginOrAddAddressCell imports app.util.getSizeInDpAsFloat and calls it to get an 8dp corner radius for the gradient background it builds with GradientDrawableFactory.createGradientWithDefaults. The helper now goes by getSizeInDPAsFloat, and other views such as StoreFeatureView, OrderCell, CustomProgress and LoginView are moving to the new spelling. Some of them also switch imports from app.core.util to app.util. I could add a deprecated alias under the old name, but that keeps two spellings alive. A straight rename of the import and the single call keeps the codebase consistent.

The behaviour here should stay the same. It is still 8f, still passed as cornerRadius, and the white default background colour is untouched. I still need to grep the project for leftover getSizeInDp and setHidden references, since those appear to be renamed too (setHidden to isHidden). A compile is the real check. A screenshot test of the cell would pin the unchanged corner radius.